Every servlet and command that looks up a service from the ServiceRegistry still casts the result to the service type, even though the lookup can now return the requested type directly. Clean this up across the codebase so the casts no longer clutter the code.

Right now IdokorroDetailServlet.doWork fetches HostService, BESService, IdokorroServerService and PermissionService with registry.getService(X.class) and casts each result, for example (HostService). The same pattern shows up in LCSDetailServlet, BESSQLDetailServlet, MailDetailServlet, BESDetailServlet and EscalationCommand. I take it that getService is now generic over the Class argument, probably something like <T> T getService(Class<T>), so the casts are redundant. Unless every caller is cleaned up, the codebase mixes two styles.

The fix is to drop the cast and leave the declared type and the class literal as they are. The lookup itself does not change. Where a call is split across lines, as in BESDetailServlet and EscalationCommand, only the cast goes and the line break stays. Compiling is the real check. If getService still returns Object anywhere, removing the cast breaks the build, so I still need to look at the registry signature and any other implementations. Apart from that I see no need for new tests, because nothing changes at runtime.